In the preorder-status callback of PayViewModel, the parsed result list is stored in a local named `data`. That name shadows the callback's raw `data` string. This makes the polling logic easy to misread. The local should get a distinct, descriptive name so readers can tell the JSON string from the parsed list. Behaviour must not change.

In the "trade/preOrder/list" branch, the callback receives a raw `data` string. Gson parses it into an ArrayList of PrePayCheckBean, and that list is assigned to a new local also called `data`. After that, `data[0].status` decides what happens. Status 0 schedules another tradePreOrder after 2,000 ms, and status 1 sets bizOrderId and calls tradeSuccessCheck. The shadowing compiles, but each later `data` silently means the list and not the string, and Kotlin warns about the name clash. I'll rename the local to `payChecks` and update its uses in the `when` and the bizOrderId assignment. I'll apply the same rename pattern to similar callbacks elsewhere, such as the `preOrders` and `productTypes` locals.

This is a pure rename, so the existing behaviour stays as it is. An empty list still throws. Any status other than 0 or 1 still ends polling silently. Retries still have no limit. I'm not changing any of that here. A test should confirm that status 0 re-polls and status 1 sets bizOrderId from the first element, exactly as before.